Several controllers each keep their own private helper, or an inline try/catch in a finally block, to close JDBC statements, and each handles close failures slightly differently. Statement cleanup should go through the shared configuration object, so it is consistent and lives in one place.

In this controller, a private static cierra(PreparedStatement) null-checks the statement, closes it, and prints any SQLException message. Two finally blocks call it, one around line 708 and one around line 1095. The same pattern is copied across FabricacionController and ArticuloHuecoController, which uses cerrar(rs, st). CuadroMandosController, ContenedorLogisticoController, EnvioController and CentroConfiguracionController do it inline. Each copy logs or swallows errors its own way. The controller already holds conf, so I am switching both finally blocks to conf.cerrarST(st) and deleting cierra.

I still need to check that cerrarST handles a null statement, since st can be null if preparation fails. It should also catch SQLException, because throwing from finally would hide the original error. The other call sites pass only the statement and drop explicit ResultSet closing. That probably relies on JDBC closing a statement's result set when the statement closes. A test should call a query method with a failing query and check that the method still returns the list and does not throw.